The login handlers' two logout hooks are named showLogin and prepare, though one performs a full logout and the other signs out of the platform SDK only. Anyone reading LoginManagerImpl or the state handling gets misled. Rename them across all handlers so names describe behavior; behavior itself stays unchanged.

LoginHandler declares an abstract showLogin(Activity) and an overridable prepare(Activity) that does nothing by default. In FacebookLoginHelper, showLogin calls the Facebook LoginManager logOut and then LoginManager.clearLoginState. prepare only calls logOut on the SDK. Naver follows the same split, but Google's showLogin only calls prepare, and Google's prepare is what leads to clearLoginState. LoginManagerImpl calls showLogin for an explicit logout. LoginHandler calls it when a login response is rejected or empty, and calls prepare on the withdraw, blocked and unknown states. Neither name says what the method does. The Facebook comment "Unlike prepare" only makes sense once you already know prepare signs out of the SDK.

I'm renaming showLogin to logout and prepare to logoutPlatform. I'm not merging them, because for Facebook and Naver the withdraw and blocked paths skip clearLoginState. Every override has to change together, or the abstract method goes unimplemented and the build breaks. I also have to update the Google and Naver internal calls, the LoginManagerImpl call site, and the comments that name the old methods. A test should check that logout still clears login state and logoutPlatform still does not.